SwitchPort keeps its own array of object sub-types. That array is separate from the sub-types the base entity already tracks, so the two can disagree. It also makes type checks on a switch port unreliable. SwitchPort should use the single sub-type store shared by all entities, as the other model classes do.

Today SwitchPort declares a private ObjectType[] objectSubTypesEnum with a plain getter and setter. Anything set there never reaches the sub-types held by the base entity. Code that asks an entity what kind of object it is, such as the type checks being built in ModelUtils, would probably read the base set and miss whatever callers put into this array. LogicalRouter, RouterInterface, RouterDevice, SDWanAdminDomain and BaseEvent each have their own copy of the same field, all as ObjectType[] except BaseEvent's, which is a Set<ObjectType>. I am removing all of them together. I am putting one varargs setObjectSubTypesEnum on BaseDataEntity that stores the ObjectType numbers into subTypes.

With that, SwitchPort only loses the field, its accessors and the ObjectType import. Existing calls to setObjectSubTypesEnum keep compiling, assuming SwitchPortBase extends BaseDataEntity; that chain still needs checking. Any caller of getObjectSubTypesEnum breaks, because the base class gets no getter of that name. Those callers have to be found and moved to the base sub-type accessor. Serialization or mapping that relies on the property name needs a look too. A test should set sub-types on a SwitchPort, read them back through the base entity, and confirm that a second call replaces the earlier values rather than adding to them.